The combined-clock home-screen widget goes stale. When the scheduled widget-refresh job runs, it redraws the other widgets, such as the big calendar, but never redraws the combined clock. Placed combined-clock widgets should refresh on that job like the rest, so they keep showing current information.

Today `onStartJob` in `MyJobScheduler` refreshes widgets in a fixed sequence. For each provider it builds a fresh instance and calls `onUpdate`, passing the application context, the `AppWidgetManager`, and the widget ids from `getAppWidgetIds` for that provider's `ComponentName`. `WidgetBigCalendar` is handled this way, but `WidgetCombinedClock` is not. Yet the combined clock appears to be one of the widgets that schedules this job, probably through the widget list in `CustomReceiver`. So the job fires on its behalf and then skips it.

The simplest fix follows the existing pattern: one more `onUpdate` call for `WidgetCombinedClock`, placed after the big calendar, with a short comment explaining why it belongs there. I'd rather not switch to a generic loop over the receiver's list. That would touch every other widget's refresh path and is a larger change than this needs. If no combined-clock widget is placed, the id array is probably empty and `onUpdate` should do nothing, but I still need to check that the provider handles an empty array. A test should place a combined-clock widget, run the job, and assert that its views were updated.